The student card binding exposes its scroll container, program list, page indicator and tab strip under generic names (scrollView, list, pageIndicator, tabs) that no longer match how these views are named elsewhere. Callers should reach them as rootLayout, programRecyclerView, programIndexIndicator and menuTabs, so code written against those names compiles against this binding.

Right now StudentCardBinding4 declares public final fields list, pageIndicator, scrollView and tabs and assigns them from same-named constructor parameters. Code that expects the newer names cannot compile against it. I'll rename only the four fields and keep their types. The constructor parameters can keep their old names, because subclasses pass arguments by position and parameter names aren't part of the contract. I'm not adding old-name aliases. Two fields pointing at one view would let callers drift between names. card, contentFrame, header, progressBar, swipeRefresh, tabContainer and divider keep their names.

Renaming these public fields breaks every reader. StudentCardOverviewBinding clears tags on them in its constructor, so it has to switch to the new names. In the same class the view model accessors it calls are renamed too, and I need to match whatever names StudentCardViewModel now exposes. Fragments or adapters that touch these fields probably need updating as well, and I still need to look for them. For tests, the build is the main check. Beyond that, I want a test that inflates the layout and checks that the four renamed fields are non-null, refer to views of the declared types, and have a null tag after binding.